A photo taken with the camera on the add-more-details screen of the worker form is only a small, blurry thumbnail. Choosing "camera" for a document tile never saves the picture the camera app actually takes. Document photos need to be readable, so the screen should keep the full-size picture. When the camera cannot be given a place to save it, the screen should still fall back to the thumbnail rather than lose the photo. Gallery picks should behave as they do now.

Right now `dispatchTakePictureIntent` fires `ACTION_IMAGE_CAPTURE` with request code 1 and sets no `EXTRA_OUTPUT`. The camera app therefore returns only a thumbnail `Bitmap` under the "data" extra. Branch 1 of the result handling reads that extra, writes it as a JPEG temp file in `requireContext().cacheDir`, and carries on from there. The low resolution comes from the intent itself: without an output target, the thumbnail is all the camera app will ever hand back.

I will create a file before launching the camera and store it in the existing `mPhotoFile` field. I create it with `FileUtils.createImageFile` and catch `IOException`, setting `mPhotoFile` to null if that fails. I then pass the file as `EXTRA_OUTPUT` through `FileProvider.getUriForFile` with the "com.hpmission2022.provider" authority. That authority still needs a check against the manifest and the provider paths.

In branch 1, I decode `mPhotoFile` with `BitmapFactory.decodeFile` and fall back to the "data" extra. This covers three cases. If no file could be made, the thumbnail path works as before. If the camera wrote nothing, `decodeFile` returns null and the fallback applies. If neither source gives a bitmap, `selectedImage` stays null as it does today.

I keep the decode-then-recompress step rather than handing `mPhotoFile` straight downstream. This leaves everything after `finalFile` unchanged. Decoding a full-size photo costs more memory, and I note that for later.

A test should act as the camera app. It writes a picture of a known size to the URI in `EXTRA_OUTPUT` and returns `RESULT_OK` with no data intent. It then checks that the attached image has the full dimensions, not thumbnail size, and that the capture intent carries `EXTRA_OUTPUT` at all.